The page classes no longer build against the reworked base page API. DoctolibPage still uses the old URL, state and override names and the old tokenizer position setter. Bring it in line with the other pages so the Doctolib listing compiles and keeps parsing entries as before.

DoctolibPage still sets up its URL through pageUrl.setTemplate and pageUrl.setCached, enables itself through state.setEnabled, overrides transformContent, and rewinds its tokenizer with setPosition(0). The base page API has been reworked. The other pages (EoleNewsPage, EoleSearchPage, WikipediaPage, SynonymePage) now go through request.setTemplate, set fields directly on request and result, and override parse instead of transformContent or parseContent. With those members gone, this class no longer compiles. I'll switch the constructor to request.setTemplate, result.enabled = true and request.cached = true, rename the override to parse, and set tokenizer.position = 0 directly.

The behaviour has to stay the same. The early return when handled is set must still pass content through unchanged. The description still has to be re-read from the start of each entry. The double-escaped newline still has to be replaced before the single one. I should check that the position field resets the tokenizer the same way setPosition did. A test should check that a sample page still gives the same entries, with phone and description, and that already-handled content comes back untouched.